The generated XMLBeans interfaces, among them CreateFloatingTerminationPointExceptionDocument, still point at the old compiled type-system holder and at type handle names that belong to the previous schema compilation. The schema bundle has since been regenerated, so loading these classes fails at class initialization and every Factory method becomes unusable. All of these interfaces need to resolve their types against the current compiled bundle again.

Each interface here sets a static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the holder name "schemaorg_apache_xmlbeans.system.s732E47122B99A5ED8D93FEE82721A56B". It then calls `resolveHandle` with a name that has a hex suffix, for example "createfloatingterminationpointexception01b5doctype" for the document and "...4f62elemtype" for the nested element. The class comments already say the holder and the handle must both match the compiled schema, or initialization fails. After regeneration the holder is "sCF63B8FC4B8F28B258F2EB26485C9EFE", and every handle suffix has changed too, for example "0af6doctype" and "72e9elemtype". So the old strings no longer resolve. I could try to make the lookup tolerant of renamed handles, but these are generated bindings and the suffixes are opaque. The straightforward fix is to update both strings in place to the values from the new bundle.

Swapping only the holder is not enough, because a stale handle still fails. The document type and the nested element type must move together, so that both resolve from the same type system. The same update applies to the other generated interfaces, such as the FlowDomainFragment data types, the CreateGroupTerminationPoint documents and the ModifyMatrixFlowDomain documents. Any further interface that still names the old holder probably needs the same change, and I should search for the old holder string to confirm none remain. A test should load each interface class and assert that `type` is non-null. It should also check that a factory `newInstance()` works, which pins down that the holder and the handle resolve together.